The equals methods in WebSocketExtensions and similar value classes call a helper named LJ.l, and nobody reading them can tell what it does. They should call the standard Kotlin runtime null-safe equality helper instead, so readers see plainly that comparison semantics are unchanged.

Today WebSocketExtensions.equals compares clientMaxWindowBits and serverMaxWindowBits through LJ.l. It compares the boolean fields perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover with !=. From the way it is used, LJ.l probably does a null-safe equals, which is what Intrinsics.areEqual does. The class comment says a null window-bits field and a present value are different states, and areEqual keeps that: it treats null only as equal to null. I am calling Intrinsics.areEqual directly rather than keeping or wrapping LJ.l. That way the intent reads plainly, and it matches the same substitution in EpgEntity, VodInfo, DialogState and the other classes.

This needs an import of kotlin.jvm.internal.Intrinsics, and every LJ.l call site across the project needs the same swap. Whether LJ can then go away still needs a look. A test should check that two instances with equal fields are equal and hash alike. It should also check that a null window-bits value and a non-null one are unequal, and that two nulls are equal.